QueueTask declares its executor as FormatHolder2 and its queue controller as ProviderInfo. Neither type says what the field does, and ProviderInfo is also used for unrelated things elsewhere. The task should take a plain executor and hold a properly named queue controller, so callers and readers can see what it depends on.

QueueTask is a queue-driven AsyncTask. Its constructor stores an executor in executorHolder, typed as FormatHolder2. It keeps a queue field typed as ProviderInfo, and runNext reads that field into a local controller to start the next pending task. The names don't fit the roles. ProviderInfo also appears as a station data-source type and used to be the name for a details presenter. So one identifier has several unrelated meanings, and that is what this task should untangle. I'll type the executor as java.util.concurrent.Executor, which is what AsyncTask work runs on anyway, and give the controller its own QueueController type. I prefer that to keeping a wrapper class around, because any Executor can then be passed in.

Other things have to move with it. Every place that constructs a QueueTask or assigns queue needs to be updated. The controller class itself probably needs renaming and a look to confirm that it exposes what runNext calls. A test should check that runNext with a null queue does nothing. It should also check that, with a controller set, runNext starts the next pending task on the supplied executor.